The serial printer connection no longer fits the rest of the printing code. It still refers to the old base class, the old config fields, the old helper names and the old stream fields, so it does not build with the current port, config and app packages. Its status query is also broken: every status type sends an empty command, so the printer never replies and every query ends in -1. I want the serial connection to build against the current shared pieces and to send the real status commands, as the USB, Bluetooth and Ethernet connections are meant to.

Right now `SerialPrinterConnection` extends `l.Port` and imports `PrintCallback`, `App` and `PortConfig` from `g`, `r2` and `t1`. The other connections are moving to `port.Port`, `print.PrintCallback`, `app.App` and `config.PortConfig`, so this class has to follow or nothing links. The shared `Port` declares `input` and `output` streams and two abstract methods, `closePort()` and `writeImmediately(byte[])`. My class still uses `inputStream`/`outputStream` and overrides `close()` and `send()`, so those `@Override` annotations point at nothing.

The fix is mostly renaming, and it has to be consistent. I'll rename `open()` to `openPort()`, `close()` to `closePort()` and `send()` to `writeImmediately()`, and switch every stream access to `input` and `output`. The casts to `InputStream` and `OutputStream` can stay. They are redundant now but harmless, and I'd rather not touch more than needed. I could add bridge methods under the old names, but then two names would do the same job, while USB, Bluetooth and Ethernet already use the `Port` names. One set of names is cleaner. The `PortConfig` fields change too: the callback now lives in `listener` and the saved status in `mode`. So the constructor reads `config.listener` and `config.mode`, and `setStatus` writes back into `config.mode`. Notifications go through `App.post` in place of `App.runOnMainThread`, and response parsing calls `App.handleResponse` in place of `App.parseStatus`. `App.splitBytes` keeps its name, and the 64-byte chunking with a 10 ms pause between writes stays the same.

The real behaviour bug is in `queryStatus`. Types 1 to 3 write `new byte[]{}`, and type 4 sends `"".getBytes()`. The loop then polls `input.available()` until a 2000 ms deadline, and since the printer was asked nothing, `queryCount` stays 0 and the method returns -1. So `detectPrinterStatus()` can never identify the printer. I'll send the same commands the other connections use. Type 1 gets `0x10 0x04 0x02` (DLE EOT 2). Type 2 gets `0x1B 0x21 0x3F 0x0D 0x0A`. Type 3 gets `0x1B 0x68`. Type 4 gets `"~HQES"` through `writeImmediately`. The USB, Bluetooth and Ethernet ports get identical bytes, so all four transports behave alike.

Some edge cases stay as they are. Type 0 still returns -1 straight away. A missing `input` or `output` still throws "Please connect the printer first". Type 4 goes through the chunked, `synchronized` `writeImmediately`, and `queryStatus` is called from inside the synchronized `openPort` path. That works because Java monitors are reentrant, but I'll keep it in mind. `closePort()` nulls `config` and resets `lastStatus` to 0, so anything that calls `setStatus` after closing would dereference a null config. I'm not changing that here, but it's worth a look.

Other code needs checking too. Callers that invoked `open()`, `close()` or `send()` on the serial connection, probably in the dispatch code that builds connections from a `PortConfig`, need the new names. `App` must really expose `post` and `handleResponse`, and `PortConfig` must expose `listener` and `mode`. I also need to confirm that whatever constructor `Port` requires is satisfied by this class's constructor.

A test should check the exact bytes written to `output` for each status type 1 through 4, using a fake output stream. It should also check that a reply on the input stream within the deadline goes through `handleResponse`, while silence yields -1. Finally, it should confirm that `setStatus` updates `config.mode` and posts a notification when a listener is set, and that the class compiles as a concrete `Port`.